The vpnAccess path in AppState still starts its background work through the unclear c.a.a.j helper. Elsewhere the project is moving task handling to the Bolts API. AppState should start the same work the same way, on handler.b, through the public Bolts library, so task code is consistent and readable.

When vpnAccess is null, AppState builds a z5 from clientInfo and config. It gets handler c6 from d6.c().l_2 and passes a new h2(handler, "[vpnAccess]", clientInfo, config) to j.a along with handler.b, which is probably an executor. Then it stores vpnAccess in m under "[vpnAccess]". The static j.a call is a callable-plus-executor launch, which is exactly what bolts Task.call(Callable, Executor) provides. I swap the import and the call and keep everything else as it is. That includes the order: the work is scheduled before the put into m.

This only compiles if h2 is usable as a java.util.concurrent.Callable and handler.b is a java.util.concurrent.Executor. Both still need a look, along with any other callers of c.a.a.j. LogListener is moving to Continuation<i_2, Object> with then(Task), so its wiring needs checking too. ModelTest already feeds Task.forResult and Task.forError. A test for AppState should pin down that vpnAccess is created once, cached under "[vpnAccess]", and that h2 runs on handler.b.